The commute dialog's view model is only tested with hand-built fakes, so nothing checks that the real app wiring reaches the Places client when a user types a destination. I want a test that obtains the view model the way a screen does, from the started application's dependency graph, and types a destination such as "Congress Avenue". Without network access the Places request is expected to fail. The test should confirm that this failure appears as the predictions error state, and that the typed text is kept so the dialog stays usable instead of hanging or crashing.

The existing tests in CommuteViewModelTest build the view model by hand with fakes, for example around GetCommuteOptionsUseCaseImpl, and check the events it emits. Because of that, nothing runs the path where the application graph supplies the use cases and the Places client. A wiring mistake, such as a missing binding or the wrong client, would not be caught by any of them. I want one test that starts from the real graph.

The simplest way to do that in Robolectric is to run the test under StartTest.StartedApplication, build a TestHarnessActivity with Robolectric.buildActivity(...).setup(), and fetch CommuteViewModel through ViewModelProvider(host). That way the view model comes from the same factory a screen would use, and I don't have to rebuild the graph inside the test. uiState is probably a stateIn flow that only updates while it has a subscriber, so I collect it on a Dispatchers.Main.immediate scope and cancel that scope at the end.

The timing needs care. The autocomplete search is probably debounced, so after sending OnPerformAutoCompleteSearch("Congress Avenue") I advance the main looper by 300 ms. The Places call goes out on a real background thread and fails there, so advancing the looper is not enough on its own. I poll up to 100 times: while searchLocationPredictionState is still Init, I sleep 100 ms and idle the looper again. Once the state leaves Init, the remaining rounds do nothing.

The test should assert two things. First, the final prediction state is SearchLocationPredictionsContainerState.Error, which shows the client was actually called and its failure reached the UI. Second, searchAutoCompleteText still equals "Congress Avenue", which shows the dialog kept its input. If the environment ever had network access, the result would not be Error and the test would fail, so it depends on running offline. I only need new imports for this; no production code has to change.